Turning the phone during the personality test breaks it. If the screen rotates partway through the questions, the page re-created in place of the question being shown no longer holds that question. The rest of the test then goes out of order. On the detailed description screen, rotating after picking a tab other than the first puts the first tab back on screen, or leaves the wrong tab showing, and switching tabs afterwards can leave tabs stacked. A configuration change should leave the user on the same question and the same description tab, and tab switching should keep working after it.

Right now PsyFragment gets its question index only through the PsyFragment(int index) constructor, which is why the ValidFragment lint check is suppressed. When the activity is re-created, the fragment manager restores the pager's pages itself, and it uses the no-argument constructor. The index is never stored anywhere that survives this, so the restored page probably falls back to the default index, 0, and shows the wrong question. DetailedresultActivity has a similar problem. Its onCreate always calls loadFragment(0). After a re-creation the manager already holds the old tabs, hidden or shown as before, but the activity's oneFragment, twoFragment and threeFragment fields start empty again. So loadFragment adds a fresh first tab on top of the restored ones, and later clicks build further duplicates instead of hiding the existing ones.

For PsyFragment I'll keep the index constructor, since callers use it, and have it also put "index" into the arguments Bundle. I'll add a public no-argument constructor that reads PsyTestActivity.details the same way, and onCreateView will read the index back from getArguments(). Arguments are the standard thing the manager saves and hands back, so this beats a static counter or an onSaveInstanceState field. One edge case: the no-arg constructor still depends on the static details having been loaded. After a real process death that data might be empty, and this fix probably doesn't handle that. Within an ordinary rotation the statics survive.

For DetailedresultActivity I'll leave the restored fragments alone and not tear them down. After initView and initData, I'll walk supportFragmentManager.fragments and assign each OneFragment, TwoFragment or ThreeFragment back to its field. loadFragment(0) will then run only when savedInstanceState is null. The radio button restores its own checked state with the view hierarchy, so it should match the tab still shown, but that is worth checking in initView.

The test in PsyTestActivityTest should use an ActivityController so it can call recreate. It answers question one, recreates the test activity, waits for the adapter, and answers again. If the page holding question two still holds question two, the pager reaches item 2. Then it builds the description screen with a myResult extra, clicks detail_btn3, and recreates. It asserts that the visible fragments are exactly ThreeFragment. It then clicks detail_btn1, idles the main looper, and asserts that only OneFragment is visible, which catches leftover duplicates.

To support this, setUp will keep the StubServer returned by Backend.restart() in a field, and I'll add imports for Fragment, ActivityController and the result fragments.